Nothing guards the case where a CircleButtonWithText gets its click listener while disabled and is enabled later. If that listener were dropped, or wired twice, the button would ignore taps or fire them twice. The molecule should answer each tap exactly once once enabled.

The existing test class already inflates the atoms with a real context and drives them through their bindings, for example clicking the password toggle of EditText. CircleButtonWithText is a molecule built on the circle button atom. Its public surface here is updateCircleButtonState and setOnClickListener. The touch target is probably the inner binding.circleButton.binding.button. How these two calls interact still needs a look. The risky order is disabled first, then the listener, then enabled, because the state change could reset or skip the listener.

I am adding a test in the same class rather than a new file, and I import the molecule next to the atoms. The test sets the state to false, attaches a counting listener, sets the state to true, then calls performClick on the inner button, since that is where a real tap lands. Asserting exactly 1 pins both failure modes: a lost listener gives zero, and a double-registered one gives two.